SdkConfig, the shared config and session state, lives inside the login module, so any feature that reads the access token or server config (like this payment-related code) has to reach into login. It should sit with the shared framework config so modules depend only on framework.

Today this file imports SdkConfig from com.dalterio.module.login.session, and at least one sibling file does the same. Meanwhile the online reporting, VIP login, user init and translation code reads SdkConfig from com.dalterio.framework.config, next to ApiUrls and SdkStore. So the class has to live in the framework config package. This file only needs its import switched; the code that uses SdkConfig stays as it is.

The important edge case is static state. UserManager fills SdkConfig through loadConfig, and other modules read fields like accessToken and googleApiKey. If a copy stayed in the login package, any file still importing it would read fields that are never set, and it would still compile. So I delete the old class rather than leave a forwarding copy, and let the compiler find every remaining import. Probably more files outside this set need the same swap. A test should check that a value set during init is visible, unchanged, to the code in this file.